After a successful login, the user's nickname and email sometimes never get saved. The login screen navigates away as soon as a token is stored, and that navigation can cut the login work short before the profile details are written. Any screen that reads them then shows blanks or stale values. Login should reliably store the token, nickname and email, and still move on to the next screen. This file also has to keep building now that the API client and the settings keys live in different places.

Right now LoginCoroutine calls setToken on the data store manager right after it checks the response body. Only after that does it open a dataStore edit to write the nickname and email. A stored token is what makes AuthRedirect leave the login screen. Leaving the screen probably cancels the coroutine that runs this function, and the edit is a suspension point, so cancellation can land in the middle of it. Then the profile fields are lost, and onSuccess may never run.

My fix is to reorder the writes rather than guard the edit. I write the nickname and email first and store the token last, then call onSuccess with no suspension in between. That way the redirect can only fire once everything else is saved. Running the edit under NonCancellable or in a separate scope would also work, but it hides the ordering problem, and I would rather not leave work running after the screen is gone. When body.user is null there is no edit, and the token is still stored. Missing fields still overwrite earlier values with empty strings, as the comment says.

The same work moves ApiClient to app.network, where apiService is a property, and pulls the keys from SettingsRepository's companion as EMAIL and NICKNAME. The manager's context field is now app. A Robolectric test should log in through the screen and then check that the stored nickname and email match the demo user, and that the app has left the login screen.